In the common user-info list, typing in an input or phone field can change other rows. When a row's view is reused for a different item, the text watcher from the earlier binding stays attached. Edits then reach stale or wrong items, and watchers pile up on each rebind. Each field should only update the item it is currently showing.

Right now `CommonUserInfoAdapter`'s bind path calls `showViewForType` and then `bindInputListeners`. For view type 3 that adds an anonymous `TextWatcher` to `R.id.et_input`, and for type 4 it adds one to `R.id.et_phone`. Nothing ever removes them. A recycled holder therefore keeps every watcher it was ever given. Each closure captures the item from its own bind, so one keystroke fires several watchers and writes into items that are no longer on screen. Setting the field's text in `showViewForType` can probably trigger those old watchers too, which would corrupt data just by scrolling.

The fix is to remember the watcher attached to each view and remove it before the holder is bound again. Detaching has to happen before `showViewForType` so that filling in the text doesn't fire a stale watcher. `TextView` has no way to list its listeners, so I'll keep a map from view to watcher inside the adapter and add watchers through a small extension that records them. Detaching should clear both `et_input` and `et_phone` whatever the new type is, because a holder that moves from type 3 to type 4 must lose its old input watcher. A test should rebind one holder to two items, type into the field, and check that only the current item changes and that the callback runs exactly once.